The history entry class exposes its data only through getters named for how the history screens use it, such as end level, max current and duration. Nothing names the underlying battery fields themselves. Callers in the history fragment and adapter still read public fields directly, under names the class does not use. I want plain accessors for every stored field alongside the existing role-named ones, with no change in what any of them returns, so that all callers can go through getters.

Right now HistoryEntry keeps health, voltage, sequence, temperature, status, plugged, level, version, healthLabel, technology and current. Health is set from record.percent. The only way to read them is through role-named getters: getEndLevel returns health, getMaxCurrent returns voltage, getMaxTemp returns temperature, getDuration returns status, getPlugType returns plugged, getStartLevel returns level, getNewFlag returns version, getCustomName returns healthLabel, getName returns technology, getTimeToFull returns current, and getId returns sequence. Meanwhile FirstTimeHistoryFragment and HistoryAdapter read fields like number, duration, name, maxTemp, displayDate and id, which do not line up with this class.

I'm adding a straightforward getter for each field: getHealth, getVoltage, getSequence, getTemperature, getStatus, getPlugged, getLevel, getVersion, getHealthLabel, getTechnology and getCurrent. I'm keeping every role-named getter with exactly its current mapping, because the UI code is written against those names. I'm also regrouping them so the role getters sit together. Renaming the fields or dropping the role getters would force every caller to be rewritten and would make it easy to silently swap a mapping.

The callers then switch to getId, getDuration, getName, getStartLevel/getEndLevel, getMaxCurrent, getMaxTemp and getCustomName, and their imports move to battery.HistoryEntry. Other users of the old fields still need a look. A test should check that each role getter returns the same value as its field getter, and that getEndLevel and getHealth both return record.percent.